Some parts of the app look up services by key, but nothing is registered under those keys at startup. This affects the More screen's PIN lock state, the handle screens and tasks use to reach the app's data store, and the weight plan data. Those lookups have nothing to resolve to. All three should be registered when the application starts, so these screens and tasks get a working implementation.

In onCreate, BetterWeightApplication registers each implementation with a modules.bind(key, implementation) call. MoreFragment now types its lock field as the new PinLockStore interface instead of PinLockRepository. PurchasesServiceHolder now extends DataSourceHandle, whose doc names AssetDataRepository as the implementation. PlanRepository is meant to serve under the existing TypedMarker key. None of these has a binding yet, so a Modules lookup under those keys has no registered implementation.

The fix is three more bind calls, each next to existing entries. PinLockStore maps to ExportBinding, which its doc names as the store. DataSourceHandle maps to AssetDataRepository. TypedMarker maps to PlanRepository. I could keep the fragment on the old PinLockRepository key instead of adding a key, but the new interface is already what callers declare, so binding it is cleaner.

Some things still need a look:
- Whether TypedMarker is already bound elsewhere, since a second bind could silently replace the first.
- Whether binding AssetDataRepository under a new key gives a separate instance from the one SettingsTask reaches through StoreModule. Two repositories would probably drift apart.
- DataSourceHandle.instance() still resolves WeightRepository, so that binding must stay in place.

A test should start the application and check that Modules.getInstance returns the expected implementation for PinLockStore, DataSourceHandle and TypedMarker. It should also check that the More screen opens with its lock state read.